The settings observer still calls the old members of PrivacyManager and FontWeightManager. Those classes now expose their agreement state and bold-font reading under different names, so the observer has to be brought in line. Reacting to privacy-agreement and bold-font setting changes should behave exactly as before.

SettingsObserver dispatches onChange by an integer case. In case 6 it asks PrivacyManager for the agreement state through its mPrivacyAgreementHelper field and getAgreementState. In case 10 it calls the static FontWeightManager.isBoldFontWeightOpen with the manager's context. Both managers are being reshaped elsewhere. The helper is now reached as helper, it answers through isPermissionEnabled, and the bold-font read is now readBoldFontWeight. So the observer has to call those names. I keep the surrounding logic as it is. In case 6 the close event is still posted only when the change is not a self-change, and only after updateAgreement. In case 10 the new value is still logged and compared against boldFontEnabled before that field is updated.

Adding forwarding aliases in the managers would keep the old call sites, but it would leave two names for one thing. Updating the callers is cleaner. I still need to confirm that isPermissionEnabled returns the same meaning and type that updateAgreement expects as getAgreementState did, and that no other callers use the old names. A test should pin down two things. First, a non-self change in case 6 refreshes the agreement and then posts the close event. Second, case 10 toggles boldFontEnabled only when the stored setting differs.